BSAVE images fail to load when the bytes come in small pieces, for example one byte per read from a slow network stream. They also fail when the length header is 32768 or more. Both should decode: the whole body should be read however the stream delivers it, and the length should be taken as an unsigned 16-bit value. Images whose last row is only partly filled should also render without error.

Right now each 2-byte header field and the body are read with a single `in.read(arr)` or `in.read(this.data)`. An `InputStream` may legally return fewer bytes than asked for, so a stream that delivers one byte per call makes the first header read return 1. That throws "Error reading header: baseAddress" even though the data is fine. The body comment assumes it arrives in one read, and that is the same fault. Separately, `length` comes from `getShort()`, which is signed. A header of 0x00 0x80 becomes negative, and `new byte[this.length]` then fails. I'll switch every read to `readNBytes(arr, 0, n)`, which blocks until it has n bytes or the stream ends. The existing `!= n` checks then really do mean "too short". I'll also mask the length with `& 0xFFFF`. I'm not writing a manual read loop, because `readNBytes` already does that.

In BitmapFont, a body whose last row is short would index past `bbuffer`, so the inner loop also needs a bound on `(y * blockWidth) + x < bbuffer.length`. The tests should serve a stream that gives out one byte per read and reports `available()` as 0. One case uses a 32768-byte body that decodes to height 8191. Another is a 16-pixel-wide image whose second row has only its first byte, with colours checked at x 0 and x 8.